The preview screen's field names no longer say what the controls do, and that makes the code easy to misread. The field called the share button opens the editor. The field called the apply button is the one that starts the share chooser. The "setting", "loop" and "auto-play" switches actually toggle the shadow, the slim arms and the hats, and several flags and view-model fields have similarly vague names. I want every name to match its control's real behaviour, across the fragment and the code and tests that use it. Behaviour and layouts should stay exactly as they are.

Today the fragment looks up each control by its layout id, and most of the fields are named after that id rather than after what the control does. The view under R.id.share_button is stored as shareButton, but its click listener is PreviewClickListener mode 1, the edit action. The view under R.id.apply_skin_button is stored as applyButton, gets mode 6, and launches the share chooser. settingSwitch carries the saved shadow preference, and loopSwitch drives the renderer setting currently called autoPlay, which is really the slim-arm model. autoPlaySwitch and actionButton handle the hats. pendingFlag tracks the slim state and autoStart gates clicks. The skin view model has the same problem: label holds the skin URL, statusLiveData is the loading flag, and bitmaps holds the Picasso targets.

The cause is naming only. Nothing here is functionally broken, but anyone reading PreviewObserver or writing a test meets "shareButton" and reasonably assumes it shares. I plan to rename the fields to what they do: editButton, shareButton, shadowSwitch, slimSwitch, hatSwitch, nextHatButton, slim, clickEnabled and favoritesStore. On the skin view model the new names are skinUrl, loading and targets. I will apply the same vocabulary to PreviewFavFragment so both preview screens read alike.

One alternative the code suggests is renaming the layout ids as well. I will leave them alone for now. They are resource names that may be referenced from XML and other screens, and changing them widens the change without making the Kotlin any clearer. Keeping the old findViewById ids means the mapping from id to field now looks odd in places, for example R.id.apply_skin_button feeding shareButton. That is acceptable, because the field name is what the rest of the code reads.

The tricky part is that the name shareButton moves from one view to another. If I miss a reference, the code still compiles and the share or edit behaviour silently lands on the wrong button. So I must go through every Java helper that touches these fields and check which physical control each one meant. Those helpers are PreviewObserver, PreviewClickListener and PreviewCheckedListener, and they reach the fields directly through @JvmField or lateinit accessors. In PreviewObserver, the loading case should enable editButton, closeButton and installButton. The bitmap case enables the full set. The renderer settings field autoPlay has to become slim wherever it is read. The fragment's comments also mention the old names, such as the note that the shadow switch listener may never be attached if GL setup throws, and they need updating so they stay truthful.

Beyond the helpers, the view-model property renames reach every observer of loading and every writer of skinUrl. I still need to search for other users of label, statusLiveData and bitmaps outside this fragment. The test suite uses the fields directly, so it has to be updated alongside, and the same goes for the renamed fields in PreviewFavFragment, because callers there use the old names.

The tests should pin down behaviour, not just compile. After load, every control should be enabled, including editButton, shareButton, installButton, favoriteButton, shadowSwitch, slimSwitch and hatSwitch. Clicking slimSwitch should set renderer.settings.slim. Clicking shadowSwitch should set shadowEnabled and persist the preference, and a newly opened preview should show it checked. Clicking shareButton should start an ACTION_CHOOSER intent, which proves the share action is on the right view. The hat test should go through hatSwitch and nextHatButton and see the bitmap change. The favourite test should use favoritesStore.